When a calculation request includes persons that this preparation step does not pass on for calculation, the calculation record never finishes. Its total still counts every requested person, and the cached person lists for the request and for each batch still carry them. The record should count only the persons actually calculated, so it completes once they are done, and the batches should not carry the others.

Right now the service works out `calPersons`, updates them through the helper and caches `oldCalStatusMap`. Everything else stays as the request set it up. The cached list under `cache_calPersonIdList_Key_<recordId>` still holds every requested id. Each `calbatch_<id>` map listed in `calBatchIdList` still has its full `calPersonIdList`. The `hsas_calrecord` row keeps its original `totalcount`. So the record waits for results from persons that are never calculated, and it stays open. I could count the skipped persons as failures instead, but that would report them as calculation failures. Fixing only `totalcount` is also not enough, because the batch lists would still send the skipped persons downstream. I'll narrow all three to the ids of `calPersons` right after the status update, so they agree with each other.

I copy each batch's list into a new `ArrayList` before calling `retainAll`, because the cached list may be shared or unmodifiable. Then I put the map back under its key. `retainAll` depends on equality, so the cached ids need to be `Long` like `getLong("id")` returns. If they are stored as another type, nothing matches, and I should check how they are written. If no person can be calculated, the total becomes 0 and the batches end up empty. I'm not yet sure what happens downstream after that, so that case still needs a look. A test should request one calculable person and one that this step leaves out. It should then assert that `totalcount` equals the calculated count, that the batch and request lists hold only that person, and that the record reaches a finished status.